The JavaScript-exposed Locale() method in the web host spells out a chain of throwaway locals just to return the device's language code. This forces two imports that are used nowhere else. Collapse it to a direct expression, keeping the returned value the same, such as "el". This is part of a wider tidy-up of needless temporaries.

Right now Locale() takes the Resources from fragmentActivity, reads the Configuration from them, reads the deprecated locale field from that, and returns getLanguage(). Each local exists only to feed the next step. The Resources and Configuration imports probably serve only this method, so once the locals go, those imports are dead. I would still check the rest of the file for other uses before dropping them. The Locale import no longer has to stay for this method, since the type is no longer named in the chain. It may also be used elsewhere.

I am keeping conf.locale and not moving to getLocales() or a newer API. That way the behaviour under @JavascriptInterface stays exactly the same, and this remains a pure refactor. Switching APIs would be a separate change with its own minimum-version questions. Null handling is also unchanged: if locale were null, the chained call would fail just as the old code would. A test should check that, on a Greek-configured device, the JavaScript bridge still returns "el".